The shape layout helper in the Visio viewer no longer builds against the rest of the codebase. The shape collection, the visibility check, the converter's text-block and geometry accessors, and the point type it takes now have different names or types elsewhere, so compiling this class fails. Bring it back in line with those current APIs so the viewer builds again. Page-growing and connection-side results must stay exactly as they are now: shapes skipped, edges measured, margins, and both pages shifted the same way. This is a compatibility fix, not a behaviour change.

This class has two jobs. The page-growing routine walks every shape on a page and skips type 2, shapes with an explicit non-zero angle, Del 2 and invisible ones. For the rest it works out bounds from pin minus loc-pin, and it can skip a shape with LocPinX 0 based on its converter's text block and first geometry's Adj1/Adj2. If the spread exceeds the page width or height (divided by coeff, with a 0.000001 tolerance), it shifts pins on this page and on the previous page by minus the minimum plus 0.25. `getConnectionSide` picks 0 to 4 from the shape's edges around its pin. None of that logic is wrong. The problem is that the code calls things that have since moved or been renamed.

In particular, the visibility test is now `StyleHelper.hasVisibleLayer(shape, page, false)`, not `FontMeasurer.isShapeVisible`. `ShapeConverter` now offers `getTextBlock2()` and `getGeometryList()` with `getGeom(i)` in place of `getTextBlock()`, `getGeometries()` and `get(i)`. The connection point type is `PointF2` from the graphics6 package, not `Point2`. And `page.getShapes()` probably returns a collection that is raw or not typed as `Iterable<Shape>`, so the enhanced for loops with a `Shape` variable no longer compile.

For the loops, I could change `getShapes()` to return a typed collection. That would spread into every caller in the project, which is far more than this class needs. So I cast to `(Iterable<Shape>)` at each of the five loops: the counting pass, the X shift on this page and on the previous page, and the Y shift on both. The cast is unchecked, so it relies on the collection really being iterable and holding only shapes. I still need to check that the collection type implements Iterable. If it doesn't, this fails at runtime and not at compile time. For the point parameter, I switch the signature to `PointF2` and add the import. Any callers of `getConnectionSide` must then pass that type, so I need to check those call sites too.

I keep every condition as it is. That means the same `== 2` tests on Adj1 and Adj2, the same single-geometry check, and the same null test on the text block, now through the renamed accessors. The existing comment notes that the `continue` in the LocPinX-0 branch also skips the shape's Y bounds. I don't touch that, because this work is about compiling, not about layout.

The renamed accessors must mean the same thing. `getTextBlock2()` should return null in the same cases the old text-block getter did. `getGeometryList().getCount()` and `getGeom(0)` should index the same geometries. If `getTextBlock2` is a different text block, the skip rule changes without any sign of it, so I need to look at what it returns before relying on it. The same goes for `hasVisibleLayer`. It has to treat hidden-layer shapes the way the old visibility check did, with the `false` flag meaning the same thing.

A test should pin down the layout numbers. With minX −1 and maxX 9, the shift should be 1.25, and previous-page shapes should move by the same amount. Shapes with LocPinX 0, one geometry and Adj2 2 (with no text block), or Adj1 and Adj2 both 2, should stay out of the bounds. Invisible and Del 2 shapes should be ignored. `getConnectionSide` should return 4 when no side is chosen, and the same side as before for a known shape and point.